Across the app, toast messages are shown by passing the literal 0 as the duration argument to Toast.makeText. In this message list screen, those calls sit in the success, JSON-error and failure callbacks. The magic number hides intent and draws lint warnings. The goal is to use the named short-duration constant everywhere, with the same user-visible behaviour as today.

In this activity the response handlers call Toast.makeText with a raw 0 for duration. There are two handler blocks, and each shows a toast in three places: when the JSON status is not a success it shows json.getString("message"), in the JSONException catch it shows e.toString(), and in onFailure it shows "请求失败". The raw 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint. The method expects one of the annotated duration constants, and a bare int leaves the reader guessing whether short was meant. So I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone.

I could add a shared toast helper on SubActivity. That would mean touching every call site's shape across many activities, and a plain constant swap is smaller and easier to review. The same pattern appears in the refund-edit, need-list and publish-car activities, so those get the same substitution in the same sweep, and any remaining files with a literal duration still need a search. I must not switch anything to LENGTH_LONG by accident. Since the constant equals 0, nothing changes at runtime. The real check is that it compiles and that lint no longer flags these calls, rather than a behavioural test.